Several screens and dialogs show no heading or label, so users, and anyone using a screen reader, can't tell where they are or what a button does. The share link's time picker is one of them. Each page and picker should say what it is, and its controls should say what they do.

Many title bars are set up with a back or close icon and divider settings, but no center title. The device password, verify-code, timezone, QR code and add-device screens are examples, and these pages show no title at the top. The fix is to set a center title from an existing string resource on each one. CloudServiceAgreementActivity is a special case. It serves several URLs, so its title has to depend on urlIndex: the service intro string for the service and paid-share types, and the agreement string for the rest. The share link's time picker should likewise show a title and labelled cancel and confirm buttons. That probably means giving the wheel picker layout text for wheel_picker_title, wheel_picker_cancel and wheel_picker_confirm.

For tests, I'm extending the existing Robolectric share-link test. It clicks share_setting_social_item_time_layout, fetches the dialog through ShadowDialog.getLatestDialog(), and asserts that the title reads words_pick_time and the buttons read common_cancel and common_ok. It then presses cancel so the rest of the flow carries on as before. DeviceShareTest also checks that the invite detail shows the reject and accept labels.